In the collector picker, if a user swipe-deletes every entry and then taps the add-new row, the picker no longer opens the correct form. It may open the wrong one or fail outright. Tapping add-new should always open the form that matches the kind of list the picker was created with, person or car, even after the list has been emptied.

Today the add-new handler in onCollectorSelected treats a null model as the add-new row. It then checks whether collectors[0] is a CollectorModel to choose between AddCollectorBottomSheet and AddCollectorCarBottomSheet. The list can be emptied by swipe-deleting items, since SwipeOpenItemTouchHelper is attached. Once that happens, collectors[0] probably throws an index error, depending on how the adapter shares the list. The choice also depends on whatever the list holds at tap time, not on the kind the picker was opened for.

I'll record the kind once, when the picker is constructed, as a private isCollectorList field using collectors.firstOrNull() is CollectorModel, and use that field in the handler. Checking emptiness at tap time could avoid the crash, but it can't recover the kind once the items are gone. Capturing it while the items still exist fixes both problems. If the picker is built with an empty list, the field is false and the car form opens. That edge case is worth noting. A test should open a person picker, delete every item, tap add-new, and expect the person form.